Redacting an AccessRules message, or any of the similar generated messages, does not yet give a copy without unknown fields. Callers who log or forward messages need redact to keep every declared field, including repeated user entries in order, while dropping unrecognised tags. Decoding also has to keep working now that the builder names its two repeated lists differently.

Right now AccessRulesAdapter decodes tag 2 into builder.users and tag 3 into builder.groups, then builds AccessRules from those lists and the mode. The builder now calls these lists allowedUsers and deniedUsers, so decode has to append to those and pass them to the constructor. Each occurrence still adds one entry, and the missing-mode check stays. encodedSize still reads value.users and value.groups, so nothing there changes. The adapter has no redact of its own, so it probably falls back to a base behaviour that does not produce a clean copy.

I'll override redact to take value.newBuilder(), clear its unknown fields and build. Copying through the builder keeps mode and both repeated lists exactly as decoded, duplicates included. Since the input already has a mode, build should not hit the required-field failure. The other generated adapters need the same override and builder-name alignment. A test should decode bytes with repeated tags 2 and 3 plus an unknown tag, then redact. The result should keep the same mode and lists in wire order and have empty unknownFields. The original value should be left untouched.